The file cell editor carries leftover noise. Its `init` and `getEnteredValue` methods end in a stray semicolon after the closing brace. `startEdit` wraps its dialog handling in an extra bare block and puts redundant parentheses around the `showOpenDialog` call. This is part of a wider cleanup of the table editor and renderer classes. Tidy the file so it reads cleanly, and leave behaviour exactly as it is.

`CellEditorFile` currently works. `startEdit` checks that `handler.getValue()` is a String. It then opens the chooser, calls `cancelEdit` if the result is not `APPROVE_OPTION`, and otherwise stores `file`, sets the handler value to its absolute path, calls `applyEdit`, and repaints the table. The problems are purely syntactic. There is an anonymous block nested inside the `if` for no reason, and the dialog call sits in a redundant pair of parentheses. The `init` and `getEnteredValue` methods also have a trailing `;` after their bodies, which is an empty member declaration that compilers and linters flag.

I'll drop the inner braces and pull the body out one indent level. The existing comments stay in place, including the one that `file` must be set before `applyEdit` because `getEnteredValue` reads it. I'll also remove the extra parentheses and the two stray semicolons. The color editor gets the same semicolon fix, and sibling classes get similar inlining of temporaries. I'm not touching the known null `file` case in `getEnteredValue`, which is out of scope for this cleanup. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that approving the chooser sets the handler value to the chosen path and that cancelling leaves the value untouched.